The reader settings dialog builds its content from the reader_settings layout, but the inflated root is held in a local called `network`. The name has nothing to do with networking, so anyone reading onCreateDialog is pushed to wonder whether a network view or connection is involved. Similar vague or borrowed local names turn up elsewhere in the app, such as `flayout`, `as`, `ft` and `linlay`. The wanted outcome is that these locals say plainly what they hold, so the dialog and fragment code reads correctly at a glance. Behaviour must stay exactly as it is today.

In onCreateDialog the dialog inflates R.layout.reader_settings into a local named `network`. It then looks up the five text-size buttons, the three reader-mode buttons and the two font-family buttons through that local. It wires `this` as the click listener on each, calls updateSelection, and hands the same view to builder.setView. Nothing about it relates to networking. The name misleads and does nothing else; the problem is readability, not behaviour.

I'll rename it to `view`. That is the plain term for an inflated root in a dialog fragment, and it matches how the related Contents fragment already refers to its inflated root. I considered something more specific like `settingsView`. But the method is short and only handles one inflated layout, so `view` is clear without being noisy. It also doesn't shadow anything here: the onClick handler the fragment implements takes its own parameter, so this local stays confined to onCreateDialog. Every use of the old name has to change together: each findViewById call plus the setView call. If I miss one, compilation fails loudly rather than quietly doing the wrong thing.

The same kind of cleanup belongs in the neighbouring code. In Contents, `flayout` becomes `articleContainer`, since its only job is deciding twoPane. `as` becomes `store` for the ArticleStore, and `ft` becomes `transaction`. In LoadContentsTask2, `linlay` becomes `loadingLayout`, matching R.id.loading_layout. All of these are locals, so no callers outside their methods are affected. Other files probably carry similar names and are worth a pass.

There are no real edge cases, because no logic moves. The existing comments stay accurate, including that TextSize.valueOf throws on a missing or unknown name and that mode taps only reach the listener. A test doesn't have much to pin down. The most useful check is still that the dialog inflates, finds all ten buttons non-null, and returns a dialog whose content is the inflated layout. Beyond that, a clean build and the existing behaviour of the settings dialog confirm the rename is purely cosmetic.